When unblocking someone from the blocked list, the row disappears even if the server replies with an error, so the list shows the person as unblocked when they still are not. The row should disappear only when the unblock actually succeeds.

Right now onResponse in UnblockCallback casts the response to a JSONObject and calls getBoolean("error"), but it throws the result away. In the finally block it always calls removeItem(position) on the BlackListFragment and then notifyDataSetChanged on the BlockedListAdapter. So an error response from the server still removes the row, and the UI drifts away from the server's real state. The fix is to keep the value of "error" in a local flag and skip the removal and refresh when it is true.

One edge case is when the key is missing or not a boolean. getBoolean throws a JSONException, which is only printed, and the flag keeps its default of false. I default to false so that this case still removes the row, as it does today, and only an explicit error:true keeps the row. Tests should cover three cases: error:false removes the item, error:true leaves the list untouched, and a malformed response still removes the item.